The "my questions" screen has two problems. First, it crashes when it is opened through a command argument while no user is logged in, because the default uid is read from a current user that does not exist. Second, after the activity is recreated, for example on rotation or after process restore, it adds fresh vote and question fragments on top of the ones the system already restored. This duplicates fragments and state. The screen should open without a logged-in user and reuse restored fragments.

In the command-argument branch, the code casts getCurrentUser() to LoginUser and reads uid to use as the default for getArg("uid", ...). It never checks that a current user exists. The comment even assumes one must. When nobody is logged in, that call throws before any of the screen is set up. The non-command branch already guards against a missing AppService or user, so the command path should also degrade instead of crashing. I'll make the default -1 when there is no current user. That is probably what the rest of the class treats as "no uid", but I still need to confirm how -1 is handled downstream.

The fragment problem comes from onCreate always calling AskMineVoteFragment.newInstance and AskMineQuestionFragment.newInstance. On recreation the support FragmentManager has already restored the previous instances. showFragment then probably adds new ones, and the old ones become orphans. I can't simply skip fragment setup when savedInstanceState is non-null, because mFragmentMap and mCurrentFragment are not restored and the rest of the class depends on them. So I'll look each fragment up with findFragmentByTag, using the class name, which is the same tag showFragment is given. If the lookup returns nothing, I create a new instance as before. If it finds one, I register it in mFragmentMap. For the restored vote fragment I also set mCurrentFragment, so the showFragment(mQuestionFragment, ...) call that follows switches away from it properly rather than leaving it visible. I need to check that showFragment treats an already-mapped fragment as "show" and not "add".

Tests should cover two things. Opening the screen with a command argument and no logged-in user must not crash and should use -1. Rotating the screen with both fragments created should leave exactly one instance of each in the fragment manager, with the question fragment visible.